On the comment screen, two things misbehave. Tapping "view post" before the parent post has loaded can crash or do nothing useful. When posting a comment fails, the user gets no feedback, yet the comment is still logged as a transaction, which inflates the analytics. Users should be told when posting fails, and only comments that actually save should be tracked.

The click listener on view_post branches on mType and uses mEvent.getId() for events, and probably similar fields for other types. Those fields are probably filled only after mParseObject is fetched, so an early tap can hit null state. I'll return early when mParseObject is null rather than guard each branch, because every branch depends on the loaded object. It still needs a check that mEvent and the other fields are set together with mParseObject.

In the comment.save callback, transactionTracking("comment", comment) runs before the e check, so failed saves are counted. The comment above it says this is deliberate. I'll move the tracking into the e == null branch and update that comment, so it still says the dialog is dismissed either way. On failure I'll show a short Toast saying "Failed to post comment" and keep the typed text so the user can retry. A test should pin down that a failing save shows the toast, records no tracking and keeps the text, and that a successful save tracks once and adds the comment.